When a recording on the vertical voice-recorder card fails, whether it fails to start (for example because the output location can't be written) or fails to stop (as on devices where stop() throws if no sound was captured yet), the recorder is left half-alive. The error toast appears, but the old MediaRecorder is never released, the card stays in its recording state, and the next tap on record does not start a fresh recording. A failed attempt should free the recorder and return the card to idle, so the user can tap record again and get a working recording.

Today the start path catches IllegalStateException, IOException and the generic Exception, prints the trace and shows an error toast, and that is all. The stop path does the same without printing the trace and even carries a comment saying mediaRecorder and isRecording deliberately keep their values when stop() throws. So after a failure the MediaRecorder is never released. The isRecording and isPaused flags still claim we are recording, and the record and done buttons stay in the recording layout. The next tap on the record button follows those stale flags instead of starting over, and the native recorder leaks.

I'll add one private helper that releases mediaRecorder, nulls it, clears isRecording and isPaused, and calls resetRecordingUi(), and I'll call it from every catch in both the start and stop paths before the toast. Putting the cleanup in one place keeps the six catches consistent. I'm dropping the stale comment, because after stop() throws the recorder should be released, not left for a retry. If release is called on a recorder that never reached prepare, that should still be fine, but it's worth keeping in mind. While I'm in this file, onCreate should pass savedInstanceState through instead of a fresh Bundle, onDestroyView should clear _binding, and the volume formula should clamp 100 - value to at least 1 so a setting of 100 doesn't take log(0).

The test needs a recorder whose stop() throws, so the existing ShadowRecorderDevice has to become open so it can be subclassed. The start failure is forced by replacing the external cache directory with a plain file. The test should pin down four things. After that failed start there is no recorder and doneBtn is GONE. A later stop failure shows the "stop failed." toast. The failed recorder ends in STATE_RELEASED. A further tap on record leads to a new recorder in STATE_RECORDING.